When someone opens the settings from the call screen's "more" menu, comes back, and turns the phone to landscape with auto-rotate on, the call screen should go fullscreen with its status bar hidden. The test for this flow checks where the settings screen goes but not what the call screen does on return. This case needs a check so it keeps working.

The call-jobs test opens the settings from the call screen. It checks that SettingActivity starts and that its bundle says it did not come from the main screen, then moves on to the share and member items. Nothing covers the call screen after the user returns from settings. The case I want covered is the device turned to landscape with system auto-rotate on, where the call activity should hide the status bar. The call activity probably keeps an OrientationEventListener in a field named orientationEventListener. The listener probably reads Settings.System.ACCELEROMETER_ROTATION before it acts. So the test has to set that value to 1, or the listener may ignore the turn.

Robolectric gives no real sensor, so I take the listener from the field with ReflectionHelpers and call onOrientationChanged(270) on it directly. Before that, I open the settings from the started intent and walk it through pause, stop and destroy, so the call screen really is back in front. Then I assert that FLAG_FULLSCREEN is set in the window attributes. I still need to confirm that the field name matches what the activity declares, and that 270 falls in the range it treats as landscape. The share and member checks stay where they are.